The storage manager no longer builds against the reworked customization profile model. It still reads the InternalError text, the two default FAD strings and the storage-migration switch through profile accessors that have been replaced, and the sibling helpers and managers have already been ported. Storage error reporting, default FAD lookup and the fallback to the previous key version should keep working as before, with the same values now read through the current profile model. This keeps the module compiling and consistent with the rest of the code.

Four places in this class reach into the active profile from AbstractCustomizationManager. The error handler takes the message of the "InternalError" entry from getResources(). getInstanceInfo and resolveInstanceInfo take a hex default FAD from getFadConfig(), one via getObnezaPlusFad() and the other via getFallbackFad(), when the request entry or either vector is null. The restore path falls back to the older storage key only when getResources().isMigrationEnabled() is true and there are no saved values. The profile model has changed, and the neighbouring code already moved from getMessage(...) to getError(...).getText() and from the old profile getters to getActivations() and getActivationSettings(). This class still uses the old names, so it has to follow.

I am swapping only the accessor chains and not touching any logic. The error text now comes from getActivationSettings().getError("InternalError").getText(). The two default FAD strings come from getActivations(), getInstanceInfo using getTitle() and resolveInstanceInfo using getSubtitle(). The migration switch becomes getActivationSettings().isSecured(). Those names read oddly for what they hold, so the mapping needs a check against the model and its loader before I trust it. I am not adding a compatibility layer over the old getters, because the other callers have already moved off them.

The surrounding behaviour stays as it is. A non-ControllerException still gets the InternalError text with code -100. The null checks on the FAD string and the hexToBytes conversion are unchanged. Tests should pin the InternalError text used for a plain exception, that each lookup path builds its FAD from the right profile field when a vector is null, and that the previous-key fallback runs only when the saved values are empty and the flag is set.